Tapping an image in a news article's web view can crash or misbehave. The image handler shows a dialog and starts a download from whatever thread the web page calls it on. Separately, finishing a comment refresh can crash if the comment list is not created yet. Both should work reliably.

Right now the JavaScript interface method clickMethod in NewsDetail runs its body straight away. It sets saveImageName and isShow, builds the sized image URL, executes the download task and calls popup. JavaScript bridge calls arrive on the WebView's own thread, not the main thread. Showing a dialog and starting the task from there is wrong, and it probably explains the failures. I will wrap the whole body in runOnUiThread. I won't try to move only the dialog, because the field writes and the task start belong together. The url parameter is already final, so the Runnable can capture it. ExhibitionDetail has the same handler with the same problem, so it needs the same wrapping, and its parameter has to become final there.

onload() calls stopRefresh, stopLoadMore and setRefreshTime on listView. But the list is only built once the first comment response arrives, so an earlier call dereferences null. An early return when listView is null covers that case. Tests should call the JS hook and check that the dialog appears and the download request goes out. They should also reach onload before any comments have loaded without a crash.